On the label screen, when the server's label list arrives (event 36), the screen clears its lists, both layouts and the count, and then shows nothing. Neither the catalog (system) labels nor the user's own (custom) labels appear, and there is no way to add a label. The screen should show both sets, keep their selected state, and offer the add option.

Right now the event 36 branch of onEvent clears tagLabels, calls removeAllViews on tagLayout and labelLayout, and then sets the count text to SelectedCountManager.count + "/15". Nothing is ever rebuilt from the labels it receives, so the user sees empty layouts. I want to fill the views again after the clear. For each entry in labels.getSystem(), I add a chip to tagLayout with addLabelView, passing false for the custom flag, the title, the index, and whether getSelected() == 1. I do the same for labels.getCustom() into labelLayout with the flag set to true. Last, I append the add chip from createTagView, using edit_info_add, so it sits after the custom labels. Either list may be null, so the loop conditions check for that instead of failing.

The count text is set after the loops, and that ordering matters. addLabelView probably updates SelectedCountManager.count for chips that start selected. I still need to confirm that, and also check that count is reset before rebuilding. Otherwise a reload would add the same selections twice. A test should cover three things: preselected labels appear selected, a null list still shows the add chip, and the count equals the number of preselected labels.